The popup setup for popLeft and popRight ends each setBackgroundDrawable call with a doubled semicolon. That is an empty statement that linters flag. It is part of a wider set of small warnings across the codebase, such as "== false" comparisons and pointless string concatenation. The stray semicolons should go so the code reads cleanly and stops producing warnings. Behaviour must not change.

Right now popLeft and popRight each set a translucent ColorDrawable parsed from "#80000000" as their background, and each of those calls ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis reports it, and it looks like a typo next to the setInputMethodMode calls that follow it. The fix is to delete the extra semicolon in both places. I'm leaving the colour parsing, the animation style, the input-method mode and the API 24 positioning logic as they are. Reworking those, for example caching one shared drawable, would go beyond a warning cleanup.

This sits with similar tidy-ups in other classes: "isOpen==false" becomes "!isOpen", "equals(...) == false" becomes a negation, and a log line drops a redundant + "" + "". Each of those keeps the same meaning. No test can see the difference, since the compiled behaviour is the same. The useful check is that the project still builds and the popups still show with the same dimmed background.